When the app runs under any WeChat app id other than the main one, the template id for the child-order pay-success message (the one telling an agent that a downline agent has placed an order) stays null. So that notification cannot be sent for those accounts. The other-app configuration should provide this template id too, just as it already does for the pay-success and rebate templates.

`TempleteMessageConstants` fills its template ids in a static block that runs once, when the class loads. It checks `WeiXinConfig.appId` against "YOUR_WECHAT_APP_ID". The else branch sets `MESSAGE_TEMPLETEID_PAY_SUCCESS` and `MESSAGE_TEMPLETEID_GET_RACKBACK`, but it never sets `MESSAGE_TEMPLETEID_CHILD_PAY_SUCCESS`, so that field stays null. The existing comment even says so. The fix is to give the else branch its own child-order id, "YOUR_OTHER_CHILD_PAY_SUCCESS_TEMPLATE_ID". The comment then keeps only the warning that the app id must be set before first use. I'm not reworking the constants into something resolved lazily. The load-once design is how all the other ids work, and only this one branch is incomplete.

Testing is awkward for the same reason. By the time this test runs, the class has probably already loaded under the default app id, so its statics are fixed. I plan to set the system property `wechat.appId` to "other". I'm assuming that is what `WeiXinConfig` reads, and I still need to check it. Then I load both classes through a fresh `URLClassLoader` with a null parent, built from their code-source locations, and read the fields by reflection. The property must be cleared in a finally block so it doesn't leak into other tests. Because the loader has a null parent, `WeiXinConfig`'s static setup must not need classes outside those two locations; that needs a look. The test should check that the pay-success id is the "other" value, which proves the else branch ran. It should also check that the child-order id is no longer null.